The String-to-URI converter's comment says its result is "whatever IOTypeConverterRegistrar.b returns". That points readers at an opaque registrar method instead of saying what they get back. The comment should state the actual behaviour, so that callers know what to expect, including the null case.

StringToIOConverter.apply casts its argument to String and passes it straight to URLHelper.getAsURI. The cast throws ClassCastException for anything that is not a String. The comment above the call instead sends the reader to IOTypeConverterRegistrar.b, which the code no longer calls. The file still imports IOTypeConverterRegistrar, though a line comment naming it does not need an import and no code uses it. I rewrite the comment to describe the real result: the URI parsed from the string, or null when the text is no valid URI. The ClassCastException note stays. I then drop the unused import.

I am not changing behaviour, so the method body stays as it is. The sibling converters carry the same kind of stale registrar references, and I am updating their comments and imports in the same way. If a test exists or is added here, it should pin down three things: a well-formed string yields the matching URI, an invalid string yields null, and a non-String input throws ClassCastException.